The barcode decoding classes reference the decoding library through cryptic short names such as e_2 and n_2, with methods like e() and b(). Nobody can tell which hint map, result or reader type is meant. These classes should use the library's real, readable type and method names, and decoding behaviour must stay exactly the same.

CropDecoder currently keeps its hints as a Map keyed by an unclear type e_2. Its decode override and the abstract decodeCrop both return an unclear n_2. The subclasses MultiDecoder and SwitchingDecoder override decodeCrop, and they use the same opaque types for luminance sources and results, with different opaque reader types, i_2 and l_2. So the base class has to switch to DecodeHintType and Result at the same time as those subclasses, or their overrides stop matching. The decode logic stays untouched. That covers full-area scanning first, then the analyze rect, and after that the ratio crop handed to decodeCrop with offsetX, offsetY and a square size.

I'm not adding a thin alias layer over the old names. I'm moving every reference to the library's own types, so the whole package reads consistently. The reader classes, such as the Aztec b_2, move too, now implementing Reader with both decode overloads. Other callers of hints or decode probably need their imports updated as well, and that still needs a look. A test should check that a known barcode frame still yields the same Result text through both decoders, and that a frame with nothing in it returns null.